The upload record store still depends on the old helper class and model packages. The rest of the VOD upload code now uses the shared VOD utilities and the `app.vod.upload.model` types, so this class is out of step with them. It should use the same helpers and the same `UploadInfo`/`UploadRecord` types as the uploader and tasks. Until it does, the module cannot build consistently, and resume records are read and written through two different code paths.

Today `UploadRecordStore` reads and writes resumable-upload records through `RequestSigner`. It calls `getRecord` when filling bucket and object into an `UploadInfo` and when checking the stored MD5 against the file via `FileHasher.verify`. It calls `putRecord` after setting the video ID. It imports `UploadInfo` and `UploadRecord` from `app.upload.model`. Elsewhere the uploader, `VodUploadTask` and the upload callback are moving to `shared.util.VodUtils` and the `app.vod.upload.model` types. So this class would hand the old model types to `VodUploader`, which uses the new ones, and the build would stop there. I'll switch the imports to `app.vod.upload.model` and route record access through `VodUtils`. That means `findRecord` for lookups and `putRecord` for writes, with the same arguments: context from the weak reference, the prefs name, and the file path.

I'm not adding a local wrapper or keeping `RequestSigner` as an alias. One shared helper keeps record serialization in a single place for every caller. One edge case needs a look: the `file` branch dereferences `record` without a null check, while the MD5 path does check for null. I should confirm what `findRecord` returns when nothing is stored. A test should write a record and read it back by file path, expecting the same bucket, object and video ID. It should also confirm that the MD5 check still passes or fails as before.